The suvichar screen and the other activities and like listeners report usage through the EventTracker/AnalyticsEvent layer. Its startup and ad setup also rely on unclear identifiers: a bare call `a.a.a.a.f.a(this, new com.a.a.a_2())` and `AdSize.a`. Nobody can tell what these do or safely maintain them. I want crash reporting and the custom events ("Suvichar Copied", "Suvichar Image", "Favorite Hindi Suvichar", "Notification Share with image") to go through Fabric's Crashlytics and Answers SDK under their documented names. The events should keep the same names and attributes, and the banner ad should be requested by its standard named size.

In `TodaysThoughts`, the copy action and the image action each log an event through `EventTracker.getInstance().logEvent(new AnalyticsEvent(...))`. Each event carries "Suvichar" and "Author" attributes read from `suvicharView` and `authorView`, and each call sits inside a try/catch that only prints the stack trace. `onCreate` calls `MobileAds.initialize`, then makes a call whose purpose is unclear (`a.a.a.a.f.a(this, new com.a.a.a_2())`). It then sizes the banner with `AdSize.a`. These names say nothing about intent, so the analytics wrapper and these calls are hard to reason about.

I want each piece stated through the real library API. Events go through `Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(...))`. Startup becomes `Fabric.with(this, new Crashlytics())`, and the banner uses `AdSize.BANNER`. I keep the event names and attribute keys exactly as they are so existing dashboards still line up. I also keep the try/catch around each logging call, because the clipboard is set before the copy event is logged, and an analytics failure must not undo or block the copy. I could keep the old tracker API and rename things underneath it. That would leave an extra layer that only forwards calls, so I prefer to call Answers directly, since its custom-event shape already matches one-to-one.

The same swap has to happen everywhere the old tracker is used. `SuvicharMain` logs the same copy and image events and sizes its banner with `AdSize.a` too. Several like/favorite listeners log "Favorite Hindi Suvichar" with a "suviid" attribute. `ShareImageListener` logs "Notification Share with image". That listener also holds a notification object typed with an unclear name, `com.onesignal.ao`, and reads its fields through chains like `a.d.c`. It should take `OSNotificationOpenResult` instead and read `notification.payload.body` and `title`. Body goes before title, matching the current argument order.

Several things still need a look. The build needs the Fabric/Crashlytics dependencies. Fabric may require an API key in the manifest. Calling `Fabric.with` with only the Crashlytics kit probably also enables Answers, but I should confirm that before relying on it. Answers must also be initialized before any listener can fire. Because `Fabric.with` runs in `onCreate`, that is probably fine for `TodaysThoughts`, but the other entry points need checking. A test should check three things. Copying or making an image logs a custom event with the same name and both attributes. A thrown logging exception leaves the clipboard set. The banner is created with the standard banner size.